The playlist manager services and the audio service announce their results (playlist loaded, load failed, expanded, saved, status changes) through a local broadcast manager, but they call it through a method named `a`, whose meaning is unclear and which does not match the broadcast manager's send call. Listeners depend on these broadcasts to update the UI and chain work. Every one of these announcements should go out through the broadcast manager's normal, clearly named send-broadcast call, with the same actions, categories and extras as today.

In this playlist manager, each place that tells the rest of the app what happened builds an Intent, sets an action such as BROADCAST_SAVED, adds Intent.CATEGORY_DEFAULT, puts EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands it to `broadcastManager.a(...)`. That applies to the shared status helper, the save path, the loaded and failed-to-load branches, and the expanded branch. The name `a` says nothing, and the broadcast manager's documented entry point for delivering an Intent is `sendBroadcast`. Calling it under another name ties the code to something that does not clearly belong to the manager's API.

The fix is a direct rename of the call to `sendBroadcast(intent)` at every site. I leave the Intent construction, the ordering and the early `return` after the saved broadcast exactly as they are. Adding a wrapper or helper method would spread the change further for no gain, since each site already builds its own Intent. The same calls appear in the sibling PlaylistManager services and in the `broadcast` helper of AudioService, so they get the identical rename. I still need to search the project for any other `.a(` calls on a broadcast manager. `sendBroadcast` probably returns a boolean for whether any receiver matched. Ignoring it matches the current behaviour.

A test should register a local receiver for the loaded, not-loaded, expanded, saved and status actions with the default category. It should then drive each path and check that the broadcast arrives with the expected filename, playlist id and status extras. In the save-after-expanding flow, the expanded broadcast should still arrive before the saved one.